The live class screen has several faults. Watch-time records are sent with a stale or missing end time, so durations come out wrong or are never uploaded. Flushing saved watch records wipes every user's pending records from the local store, not just the current user's. Big-emoji messages arriving as type 3003 do not appear in chat. Pending timer callbacks keep running after the screen closes. All four should be fixed.

In completionPlayRecord, the check for a logged-in user and a positive (endTime - startTime) relies on an endTime that is probably never set at this point. The method does not assign it, so the duration is stale or zero and the record can be skipped. I'll stamp endTime with the current epoch seconds at the top, matching how startTime is probably taken. In the upload path, LitePal.deleteAll(CourseTimeDb.class) empties the whole table even though the payload only carries the current uid's records. If another account has unsent rows on the same device, they are lost. Scoping the delete with "uid = ?" fixes that, assuming CourseTimeDb has a uid column, which I still need to check. In onDestroy, mTimeHandler can fire after the activity is gone, so I'll call removeCallbacksAndMessages(null) before super.

For chat, the sender of type 3003 puts the index under "big_index". I'll make it fall through to the 1215 case and read bigEmojiconIndex, then big_index, then 0, so one branch handles both. Tests should check that a 3003 message shows up as a big-emoji row, that the duration upload goes out with a positive span, that another uid's CourseTimeDb rows survive the flush, and that no handler messages are left after destroy.